The timesheet import wizard's preview page still refers to column-visibility and striped-table helpers as nested classes inside the big SwingSupport utility, and those have moved to their own packages. Update the page so it builds against the new standalone table classes, with no behavior change.

The preview page imports ColumnVisibilityManager and ObjectTable as nested classes of SwingSupport. It attaches a ColumnVisibilityManager to timeEntryTable and wraps that table with ObjectTable.createStripedScrollPane before adding it to the GridBagLayout. The table helpers are being split out of SwingSupport into their own packages, so those nested references will stop resolving. The striped scroll-pane factory now lives on StripedTable in the columns package, and ColumnVisibilityManager sits in the table package.

The fix is limited to the imports and the one factory call. The GridBagConstraints, insets and the selectButtonsPanel placement stay exactly as they are. I'm not adding a compatibility shim in SwingSupport, because the sibling wizard pages for clients and expenses are moving to the same new locations, and one target is cleaner. A compile is the main check. The preview should still show a striped scroll pane with column visibility toggling.